Several local variable names in the fragment code are misleading. The factory method's instance is called `fragmentFirst` although nothing is "first" about it, and the Japanese-locale index is named `index_jp` while the code searches for "ja". Rename them to say what they hold, without changing behaviour.

In `BMIFragment.newInstance`, the new fragment is held in `fragmentFirst`, a name that suggests an ordering or a first page that does not exist. `ProtocolFragment.newInstance` uses the same name in the same pattern. I rename both to `fragment`. The locale check calls `loc.indexOf("ja")` but stores the result in `index_jp`. "jp" is a country code, not the language code being tested, so I rename it `index_ja` to match the string and the "ja" comment beside it. In `ProtocolFragment`'s item-click handler, the intent named `ii` becomes `editIntent`, because it opens `AddActivity` with the selected item's id.

These are pure renames of locals. The `adType` argument key, the `> -1` check, the drawable chosen and the request code stay the same. No test is needed beyond confirming it still compiles and that a Japanese locale still selects `bmi_scala_japanese`.